Opening the medications screen crashes when Home has not yet stored the drug sub-category list or the cosmetics list in local settings. The screen should open anyway and show the products, with the categories tab hidden until those lists exist.

Today onCreate of MedicationsActivity wraps localSettings.getdrugs() and localSettings.getCosmetics() in Arrays.asList and copies the result into a new ArrayList. Home is what writes those arrays. If it has not done so, the getters probably return null, and Arrays.asList throws before the screen is built. The copy exists so the fragments get resizable lists, so I keep it and only guard against null. When an array is absent, sub_categories or cosmeticsList stays null. The comment says a null list hides the categories tab, but I still need to check that the tab-building code and each fragment actually treat null as "hide" and not as an empty list they iterate over. Substituting an empty list is the obvious alternative, but it would still show an empty categories tab.

The test should clear both settings with setdrugs(null) and setCosmetics(null), then open the activity on the alphabetical products fragment. It should wait for all_products to get an adapter, check that the adapter has more than one item, and assert that the second child of the tab strip is GONE.